The configuration refresh for the privacy filter screens cannot be used today. It is private and relies on helpers with unclear names such as h_2.f, h0_2.b and .h(...), so the view model cannot call it and it reads poorly. Refreshing should reload user info, the configuration and the blocked-query count, then rebuild the filter lists, with the protection state showing progress and success.

Right now refreshConfiguration is a private extension. It first sets protectionUpdates to DefaultFilterState through an unclear .h call, then reads the user info through h_2.f on getDataFlow(). It fetches the configuration and statistics inside withContext(h0_2.b), takes the queries of the first entry whose status is "blocked" (falling back to 0L), reloads the three item lists and finally sets SuccessFilterState. The PrivacyFiltersViewModel's refresh() does not call it at all; it assigns repository.getUserConfig() instead. I'll switch to the standard forms: first() on the data flow, Dispatchers.IO for the remote calls, and value assignment on the MutableStateFlow. I'll also make the extension public so refresh() can call it. The state objects are brought in as INSTANCE aliases. getStatistic() probably can return null, so I'm adding a safe call before firstOrNull to keep the 0L fallback instead of failing.

The sibling extensions change the same way: updateConfigAndReload, handleConfigUpdateError and resetToDefaultConfig. The view model also has to change. remoteRepository, protectionManager, scheduler and the loaders need to become accessible, and a ConfigurationViewModel alias is needed for the extensions' receiver. ConfigErrorHandler should use CoroutineExceptionHandler.Key. A test should check three things. After a successful refresh, protectionUpdates ends at SuccessFilterState and lastUpdated equals the blocked entry's queries. lastUpdated is 0 when the statistic is null or has no "blocked" entry. A throwing fetch leaves the state at DefaultFilterState.